In the xm-list stat collector, a few spots assign a value to a local variable only to use it once on the next line. These throwaway temporaries make simple code harder to read. Inline them while keeping the parsing and the returned stat map exactly as they are.

In the method that returns the stat map, the result of getCpuTimeFromXmList is stored in a List<CpuTime> named lm and then passed straight to cpuTimesToStatValueMap. In the parsing loop, the "(name " and "(cpu_time " branches each compute a String value by splitting the line and dropping the trailing parenthesis. Each then copies that value into domainName or cpuTime. None of these locals is used anywhere else, so they only add noise.

I'll pass the list call directly as the argument and assign the substring result straight to domainName and cpuTime. The evaluation order is unchanged, and the substring(0, length - 1) expression stays identical, so the edge cases behave as before: a field without a second token still fails the same way, and the empty-map early return is untouched. I'll keep the explanatory example comments because they still describe the expression. No other code should need to change. The existing parsing tests should be enough, as long as they show that the domain names and cpu times come out the same.